The add-new-topic test already shows that a picture picked from the image picker lands in the topic's picture grid. Nothing yet checks that the picture can be taken back out. Extend the test so that tapping the picture's delete icon removes it and leaves the grid with only the add tile, with no image or delete icon showing. This guards against regressions in picture removal.

The test in AddNewTopicTest currently walks through the image picker, feeds the next started activity back into the topic screen, and asserts that the grid adapter's first item is an Image with path /sdcard/DCIM/Camera/a.jpg. It stops there, so a broken delete button would go unnoticed. I want to continue the same flow: click feedback_item_del on the grid's first child, then check what the grid renders afterward.

The grid's children only exist after layout. Adapter changes are probably also applied through posted work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before finding the child and again after the click. Asserting on the adapter alone would miss the visual state. So I check that the grid has exactly one child and that this child shows feedback_item_add while feedback_item_img and feedback_item_del are not shown. Using isShown() rather than checking visibility flags keeps the test honest if a parent is what hides a view. This needs new imports for assertFalse and Looper.